Navigation and Compose helper utilities are spread across many small, inconsistently named packages. The same helpers live under different names depending on the screen: compose/composeview/extensions/views for the compose-view builder, navanim/anim/transition(s)/navoptions for navigation options, navutil/navigation for the navigate call, and theme for the theme. Screens like the multi-city fare family step still import the old locations. We want every screen to use the single consolidated set of helpers, so the codebase has one obvious way to build a compose view, build nav options and navigate.

This fragment maps each FareFamilyNavigation event to a navigation call. It imports createComposeView from compose, MazuTheme from theme, and navigate from navutil. It also imports two option builders from navanim, applyPush and buildSpec. The change-flight, LorneVel and calendar branches all start from applyPush() and then call .build(). The calendar branch also chains setPopUpTo(R.id.ITINFareFamilyFragment, inclusive = true) before build. Other screens reach the same ideas through different packages and names: navigateSafe, navigateSafely, asyncNavigate, navOptionsBuilder, navAnimations, and toNavOptions. That is the inconsistency I want gone.

The shared helpers now live in app.binding2, app.chars and app.ui.theme, so I'll point this file at those. The push-style options become buildSpec() with no argument. I'm assuming the default animation method of app.chars.buildSpec gives the same push transition applyPush did. I should check its default before relying on that. If the default differs, these three transitions would change quietly. I also need to confirm the consolidated builder still exposes setPopUpTo with the inclusive parameter, because the calendar branch relies on it to skip this screen on back.

For this file, navigate moves from navutil to the navigation package. It keeps the same call shape: navigate(findNavController(), action, options). I'm not switching it to safeNavigate the way other screens are, to keep the change small. Other files need the same import moves, and the old packages can probably be deleted once nothing references them. A test should check that each event still reaches its destination with the expected animations, and that after opening the calendar, back skips ITINFareFamilyFragment.